The tracking settings class and several of its neighbours import library types under short, meaningless aliases such as `l` and `e_2`. Signatures like `getSaveBattery(): e_2<Boolean>` hide the fact that these are rx-preferences `Preference` and `RxSharedPreferences` values. Reading, reviewing and navigating this code is needlessly hard. The classes should use the plain library type names, and their behaviour should not change.

Today this class takes its preference store as a constructor parameter typed `l`. Its three getters, `getSaveBattery`, `getUseWifiOnly` and `getTrackingStatus`, return `e_2<Boolean>`. Only the import lines show that these are `RxSharedPreferences` and `Preference`. Each getter reads a boolean key with a default of true, and the setters write through `getBoolean(key).set(...)`. Nothing about that logic needs to change. Why the names are this cryptic is unclear, but they hurt readability. The same alias letters also mean different things across files: `e_2` is `Preference` here but `KotlinLogging` elsewhere, which makes them actively misleading.

I'm dropping the `as` aliases and spelling out the real type names rather than choosing nicer aliases. Nothing here clashes with another import, so an alias buys nothing. Because aliases are file-local, callers are unaffected. I'll still apply the same cleanup to the sibling classes, including `FirstStartManager`, `SessionCleaner`, `NotificationModule` and `NetworkStatusMonitor`, so the convention is consistent. A test mostly needs to confirm that the project compiles and that the defaults stay true for unwritten keys. That includes the inverted `!value` write for wifi-only, which this cleanup keeps as it is.